Three of the mod's screens are missing or broken in play. The command wand only cycles a tamed animal's control mode. It never brings up the animal controller screen, even though that screen and its buttons exist. A player riding a vehicle has no way to open the vehicle's inventory. When the inventory grid is shown, its first cells duplicate the vehicle's first two slots, so items placed there are not the ones the vehicle keeps after saving and loading.

The controller should open from the wand on one's own animal. Riding players should reach their vehicle's storage, and stored items should survive a save. The exploration guide needs the same end-to-end check.

Today `ItemCommandWand` does its work only when `playerIn.world.isRemote` is false. It moves the animal from follow to stay, from stay to wander, and from wander back to follow. On the client it does nothing, so `GUIAnimalController` is unreachable from normal play. Inside `ZAWABaseVehicle.processInteract`, nothing singles out a player who is already a passenger, and the interaction falls through to the branches that look at the held stack. In `ContainerVehicleInventory`, the row count is the inventory size divided by 9 and each slot index starts at 0. Its own comment admits that the grid's first two cells add slots 0 and 1 a second time at other positions. The vehicle probably saves its chest starting after those two slots, so anything dropped in the top-left cells is not what gets written out.

For the wand, I want the client to open the controller for the animal that was clicked. The controller reads its target from static `entity` and `player` fields, so I set those before calling `openGui`. I also need a new id on the `ZAWAMain.GUI` enum and a matching case in `GuiHandler`. I could pass the entity id through the x coordinate, as the painting screen does. I'd rather not, because the controller already takes its target from those fields, and then the handler case stays trivial. The server branch keeps its cycling behaviour unchanged. The controller's buttons reach the server as `MessageSyncZAWA`.

For vehicles, the passenger check goes first in `processInteract`, ahead of the stack-dependent branches. That way a rider opens the inventory whatever they hold, and a player who is not riding still boards as before. In the container, the grid must skip slots 0 and 1 and begin at index 2. Its width should come from the vehicle's `getInventoryColumns()`, not a fixed 9, with rows equal to the size minus 2, divided by the column count. A size of 2 still gives zero rows, and slots left over after full rows are still not shown. I still need to check that no vehicle reports zero columns, since that divisor would break.

The test for the controller tames a koala with AI off, interacts with it on the client while holding the wand, and checks that the opened screen is the controller with `GUIAnimalController.entity` set to the koala. It then presses "Wander", "Stay/Follow" and "Stay/Follow" again, and expects wander, stay and follow in turn. Exactly three `MessageSyncZAWA` messages should have been delivered during those presses. That pins down that the buttons command the animal through the network, not by setting fields on the client.

The vehicle test has the player board an ATV with an empty hand, tick, then interact again holding five coins. The screen should be `GuiVehicleInventory`, and the vehicle's name should be drawn. A shift-transfer from the first hotbar slot should empty it. A fresh ATV read from the saved NBT should then hold the five coins in `vehicleChest` slot 2. That last check is the one that would catch the duplicated-slot grid.

The exploration guide test adds a koala spawn entry to `ALASKAN_RIVER` and sets the player's biome. It asserts that the biome name is drawn, that the only item drawn in the GUI is the koala's spawn egg, and that hovering at 170,60 shows "10/1/2". It removes the entry in a finally block so other tests don't see it. A small `press` helper finds a button by label and clicks just inside its corner.